Several UI test classes (TimesheetTest, ScheduleTest, OvertimeTest and probably others) each carry a private copy of the same polling loop. Their copies say why a wait failed: which dialogs are open, the last toast, and the last requests the stub server received. AppDriver.waitFor only reports "waited in vain for …". The same classes also keep their own helpers for finding a view on the home screen's current destination and for reading RecyclerView rows. I want one shared set of these helpers with the richer failure message, so that every test benefits and the copies can go.

Today AppDriver.waitFor idles the main looper, clears any interrupt on the test thread, and parks for 20 ms, for up to 1500 rounds. When the condition still fails, it asserts with the bare text "waited in vain for " plus the description. The test classes copied that loop to get a better message. Their copies are nearly identical: they list each dialog that is still showing, using texts() on its decor view, then add ShadowToast's latest toast and the tail of stub.requests. They also define their own shown() and row helpers. That duplication is the problem I am solving. The reporting is the part worth keeping, because a bare timeout in a Robolectric run tells you nothing about what the screen was doing.

I will make AppDriver.waitFor the richer version and delete the private copies. The loop keeps its shape: the same 1500 bound, the same Thread.interrupted() call, and the same 20 ms park, now written as TimeUnit.MILLISECONDS.toNanos(20) with LockSupport imported rather than fully qualified. The pauses are counted rather than timed against a clock because Robolectric's clock can jump, and the stray interrupt is cleared because it would cut the park short. I will say both in the Javadoc, since someone will otherwise "fix" the loop to use elapsed time.

On failure it builds the message and throws AssertionError itself instead of calling assertTrue. There are two edge cases. First, ShadowDialog.getShownDialogs() returns every dialog ever shown, so I filter on isShowing(). Second, stub.requests is appended from the io threads, so I read it under synchronized(stub.requests). The last-requests line shows at most the final six entries, clamped with Math.max(0, size - 6) so a short list doesn't throw.

The other helpers move as well. shown(activity, id) walks from homeFragment's child manager to the fragment at R.id.nav_host_fragment_home, then to that fragment's primary navigation fragment. It returns null if that fragment or its view is missing, so waitFor conditions can poll it safely. rows(list) idles the looper and returns -1 when there is no list or no adapter yet, which keeps "not loaded" distinct from "empty". row(list, position) scrolls to the position, idles, and asserts that a holder exists before returning its itemView. visible(row, id) returns true only if the view is found and it and every parent up to the row are VISIBLE. A row can be hidden by a parent's GONE even when the child itself is VISIBLE, so checking only the child would give false positives.

Elsewhere, the test classes switch to static imports of waitFor, shown, rows, row and visible from AppDriver. They drop the imports they no longer need: Dialog, Fragment, ShadowDialog, TimeUnit, LockSupport and BooleanSupplier. AppDriver gains imports for RecyclerView, ShadowToast, TimeUnit and LockSupport. I still need to check that every private shown or row copy behaved the same, since the test classes now rely on this one version, and that no other caller of waitFor depended on the plain assertion text.

For verification, the existing Timesheet, Schedule and Overtime tests should pass unchanged against the shared helpers. A deliberately failing wait should produce a message that lists the open dialogs, the last toast and up to six recent requests.